Per-player preferences such as map size, items per page and messages per page are read from the player's stats, mixed in with gameplay statistics. They belong with the player's settings instead. Every consumer should read them from the settings so that login, registration, game launch and paging all stay consistent.

In LoginMenu, startGame passes this.account.stats.mapSize into gameLauncher.launch. The registration request built in register puts the same value under "ms". Dialogs.show also reads account.stats.mapSize, and SettingsProvider pulls itemsPerPage, messagesPerPage and mapSize off stats. The fields are being moved so these preferences sit on PlayerData.settings rather than stats. Every reader then has to follow, or it will not compile.

Here I only swap the access path to this.account.settings.mapSize in both places. The launch arguments and the "ms" request key stay as they are, so the wire format does not change. An alternative is routing LoginMenu through SettingsProvider.getMapSize(), but LoginMenu holds an account directly and probably does not implement that interface, so a direct field read is the smaller change. Remaining stats.mapSize or stats.*PerPage references elsewhere still need a search. It is also worth checking that settings is populated before login, so that it is never null. A test should confirm that the launch and registration payloads carry settings.mapSize.